The menu has no "Famous" entry. Tapping the Famous item does nothing, so the Kashish Hits collection (Folk Medley, Wedding Songs, Top Ten) can't be reached. Tapping it should open that song list, show the interstitial ad and record a screen view like the other artist items.

MenuActivity's onClick walks an else-if chain over the menu views. For each artist item, such as the Shanila branch just before itemLive, it shows mInterstitialAd if it is loaded. It then stops GoogleAnalytics activity reporting, with the stop wrapped in a try that swallows exceptions. It sets a screen name on the tracker t, sends an AppView hit, restarts GoogleAnalytics activity reporting, and swaps in that artist's fragment through changeFragment. itemFamous probably has no branch yet, so a tap on it falls through and nothing happens.

I'll add a branch that copies the sibling branches exactly rather than refactoring them into a shared helper, to keep the change local and consistent. It uses the screen name "Kashish Famous Activity" and opens a new famousFragment, which needs an import next to the other musicfragments imports. I still need to check that itemFamous is declared, bound and wired to this listener.

Tests should open "Famous" and assert the three Kashish Hits titles are listed. Tapping position 1 should start the video activity with FRAGMENT_INDEX 9 and load the x2ab38 embed URL with JavaScript enabled.